The view binding class for the subscribed-plans list item has many local variables that are computed and never read, such as a "zero" from a constant modulo and "parity" values taken from the branch counters. They clutter every accessor, both inflate overloads, bind and the string decoding helper, and they trigger unused-variable warnings that hide real ones. I want these dead locals gone from this class and from the related files with the same pattern, with no change in behaviour. The root accessors, inflation and binding must keep returning exactly what they return today.

In several methods of ItemBancaSubscribedPlansBinding, namely getRoot, getRootLayout, both inflate overloads, bind and decodeString, the first statement is `int zero = 2 % 2;`, and nothing later reads it. Some methods also compute `int parity = next % 2` or `after % 2` or `step % 2` right after updating branchSeed, branchState or decodeState, and in getRootLayout, the one-argument inflate, the three-argument inflate and the loop in decodeString that parity is never used again. These are pure local computations with no side effects, so dropping them cannot change what any method returns or how the counters evolve.

I have to go one variable at a time and not remove every match blindly. In getRoot, `parity` comes from `next % 2` and is probably read in the code that follows, so I keep it. The writes to the static fields branchSeed, branchState and decodeState stay as they are, even where they look pointless. They are observable state shared across methods, and removing them would change the counter sequence that later branches depend on. I also leave the encoded character table and the reflective helpers in decodeString exactly as they are. Only its unused locals go. Before deleting each `parity`, I check that no branch condition further down the method refers to it, since a missing reference would break the build, not the behaviour. The same cleanup applies to the other binding classes that follow this pattern, and each one gets the same per-variable check.

A test should confirm that getRoot and getRootLayout still return the root ConstraintLayout, that inflate with and without a parent, and with attachToParent true, still yields a bound instance whose views are found by bind, and that bind still fails the same way when the card view is missing. A clean compile with no unused-variable warnings for this class is the other check.